In each list adapter's getView, the row object is held in a local variable called automob. The name is unclear and says nothing about what it holds, which makes the binding code harder to read. It should get a plain, neutral name in every adapter, with no change to what any row displays.

In OverviewMatchActivity's adapter, getView takes the OverviewRow at position into a local named automob. It copies score, time, textLeft and textRight into the holder's views. Then it fetches either leftImage or rightImage through drawableManager and swaps which ImageView is visible. The same automob local shows up in the adapters of MainActivity, GroupsActivity, TablesActivity, FirstStageFragment and SecondStageFragment, holding different row types. I'm renaming it to item in all of them in the same pass, so the name stays consistent and no file keeps the old one.

This is a pure rename of a method-local variable. Its scope is confined to getView, so nothing outside needs to change, and field names like leftImage stay the same. The branches, null checks, visibility toggling and image fetching keep their current behaviour. I considered naming each local after its type, such as row, but row is already the inflated View in these methods, so item avoids a clash. No new test is needed. A successful build and rows that render as before are enough.